The task tests cover binding a phone number and other rewards. They do not cover the red-bag ad in the Discover page's feed. A logged-in user who taps such an ad should get the red-bag task reward: a "+30金币" toast and a 30-coin bounty balance. Nothing checks this flow today, so a regression in ad click handling or reward crediting would go unnoticed. Add a test that exercises this path end to end, forcing the ad choice so the test is deterministic.

TaskTest already walks the task page through openTasks. Each test waits for the expected toast text and for the matching MyApp.user.bountys value, as the phone-binding test does with "+200金币" and 200. The red-bag reward, though, is triggered from the Discover tab's info feed. That feed mixes in ads chosen by probability settings on MyApp.appConf. Without pinning those settings, a test can't reliably find a GDT express ad carrying a red bag.

So I set red_bag_prob to 100, ad_flow_gdt_prob to 100 and ad_flow_tuia_prob to 0 after opening the tasks. I then switch the ViewPager vp_content to page index 2 and fetch the first channel's RecyclerView. To get the RecyclerView I reuse the channelList helper from StartTest through a static import rather than duplicating the lookup. The ad rows only bind when they are laid out, and a normal-height Robolectric screen might not lay out far enough down the list to include one. I therefore run this test with a @Config qualifier of h4000dp so the ad rows get laid out. That is simpler than scrolling the RecyclerView and waiting for binds.

The test then waits until a NativeExpressADView exists in the list and calls performClick on it. It asserts that the latest toast is non-null and that toastTexts contains "+30金币". It also asserts that bountys reaches 30, which shows the reward was actually credited and not just announced. I should check that the probability fields are read at feed-build time and not cached before openTasks. If they are cached, the page switch could still produce non-GDT rows. I also need to confirm that openTasks leaves the user logged in, because the reward depends on login.